Every Robolectric test class repeats the same setup and teardown: it nulls the AppDatabase and GameDataManager singletons, clears sticky EventBus events, and closes the database afterwards. The copies can drift apart, and a new test can miss a step and then run against stale singletons from an earlier test. We want this reset and close done in one shared place, the same way in every test.

Right now FillWordsTest and its sibling test classes each set AppDatabase.instance and GameDataManager.instance to null and call EventBus.getDefault().removeAllStickyEvents() in @Before. In @After they close AppDatabase.instance if it is not null. The StartUpTest comment gives the reason: singletons left by an earlier test's application point at that test's deleted files. I'll move both steps into the StartApp helper the tests already use for launch and runUntil, as resetApp and closeDatabase. Each test then calls StartApp.resetApp() and StartApp.closeDatabase().

Once the moves are made, the EventBus and AppDatabase imports may go unused in some classes, so I'll remove them where nothing else uses them. AfterLevelTest and ShopTest still use EventBus to swap out the default bus, so that code stays and only the shared lines go to the helper. The helper must keep the null check before closing, because some tests never open the database. The whole suite should still pass, run in any order.